The memory-cache entry class has a one-letter name, `i`, and sits in an unrelated `d` package. That makes `DisplayRequest`, `LoadRequest`, `MemoryCache` and the disk-cache callback hard to read. It should have a descriptive name and live alongside the memory cache, with behaviour unchanged.

Right now `DisplayRequest` asks `getMemoryCache().getExact(getMemoryKey())` for an object typed `i` from `com.allaren.image.d`. It skips the lookup when GIF decoding is on or the uri is null. On a hit it builds a `BitmapImageDrawable` from the entry's bitmap, info and key. Nothing in that flow is wrong; the type is just opaque. The class holds a bitmap, its key, uri, `ImageInfo` and `BitmapPool`, so it belongs next to `MemoryCache` in `com.allaren.image.cache`. I'm moving and renaming it to `CachedBitmap` rather than adding a wrapper or alias, because a second type would leave two names for one thing.

This is a pure rename, so every user has to switch its import and declarations in the same step. That means `LoadRequest`'s lookup and put, `MemoryCache`'s `LruCache` generics, `sizeOf`/`entryRemoved` and accessors, and `DiskCacheCallback`'s construction. Otherwise the build breaks. Behaviour stays the same. The existing memory-cache display and load paths should still pass; a hit should still show with `ImageSource.MEMORY_CACHE`.